On the word art edit page, the options in the bottom bar should each show their name beneath the icon. Today nothing in the suite checks, at a phone's metrics, that these labels are actually laid out and visible. A label can collapse to zero height or fall outside the visible area and no one notices. We want a check that every option's name is shown on screen.

In PanelPickJobsTest I open the editor and reach word art's edit page through PanelViewJobsTest.wordArtOption, choosing R.string.style. That helper runs in a sandbox whose text metrics are not a phone's. So it can tell that the bar is laid out, but it cannot say how tall a label ends up. This file already runs inside the editor, so it is the right place to check real label height. I use GraphicsMode LEGACY because the check relies on layout measuring.

I find FragmentSubtitleViewEdit through PanelJobsTest.panel, then llEditBar, then its rvMainBar RecyclerView. For each child I check its tv TextView three ways: isShown, a height above zero, and a getGlobalVisibleRect that returns true. That last check catches a label that is pushed wholly off or clipped away entirely. The assert message includes the text and height, so a failure names the option and how tall it was.